Two members of the fax app's state object that the purchase-handling code relies on need reworking: the set of order ids handled this session should be renamed, and the store flag should be exposed as a field of its own. All billing callers must keep behaving exactly as before.

Today FaxApp keeps a synchronized set called verifiedOrderIds. AppApplication checks it to skip order ids it has already handled in the session, and adds an id once the server reply succeeds. The same purchase code, and PriceList when it sets the "source" parameter, reads the inherited isAmazon flag straight off FaxApp. I am renaming the set to synchronizedIds, still wrapped with Collections.synchronizedSet over a HashSet. I am also adding a final field, isAmazon2, that copies isAmazon, and switching every caller to it: the checkOrder branch, the consume condition and the source parameter.

The copy is taken when FaxApp's field initializers run. I still need to check where AppState sets isAmazon. If it is only assigned after construction, the copy would keep a stale value and the store-specific branches would change behaviour. I also need to search the project for any other readers of the old set name. A test should check that the source parameter and the consume decision are the same as before on both stores, and that a repeated order id is still skipped.